The creeperExplosionSetsFire test in the siege napalm batch passes as soon as any fire shows up after the blast. So it cannot tell lasting crater fire from a flame that flickers out at once. It should check that fire still burns a while after the creeper has exploded.

Right now the test calls blast(helper) and then succeedWhen with burning(helper). Any single tick where fire is present is enough to pass, even if that fire goes out right away. What I want to check is that the napalm blast leaves fire in its crater that keeps burning. So I need to measure from the moment of the explosion and only accept fire after a delay of 60 ticks. I can't measure from the start of the test, because the creeper takes time to fuse.

I'll detect the explosion as the point where helper.getEntities(EntityType.CREEPER) turns up empty. An onEachTick counter starts then and keeps counting on every later tick, even if another creeper shows up later. The success check requires that counter to be above 60 and burning to be true together. Fuse time plus 60 ticks could run past 100, so I'm raising timeoutTicks to 200. The failure message should say that 60 ticks is the threshold.